The storage and networking helpers are reached through a class with an unclear package and name, whose methods are single letters (x, y, u, o). Nobody reading a call site can tell what it does. The app and its Robolectric tests should use a plainly named utility class with descriptive method names, and behaviour should stay unchanged.

Across the app, folder paths, files and Retrofit services all go through one class whose methods are single letters. Judging by how they are called, x returns a folder path string for a relative name, u returns that folder as a File, y returns a file inside such a folder, and o builds a Retrofit service for an interface and a base URL. The StartTest check pins the storage methods down: the folder sits under external storage, it exists as a directory, and the file's parent is that folder. I'm moving these into app.util.AppUtils as folderPath, folder, file and createService. Renaming in place would still leave an odd package, so a new class in a clear location is the better fix.

This is a pure rename. Every caller has to switch over, including the activity and every test helper such as the sticker pack path, the Editor temp song path and the stories folder. The other changed files that aren't visible here probably need a look as well. StartTest's assertions stay as they are, pointed at the new names, so they confirm the behaviour is the same.